Text sizing across the app goes through several differently named screen-scaling helpers spread over two packages. The menu screen still relies on the old one from the daily-reward package. The menu should use the same shared helper as the market and daily-reward screens, so that text scales consistently and the duplicate can go away.

Right now the menu activity scales two pieces of text with ScreenUtils.scaleTextSize from the dailyreward package: the custom toast text at 18 and the play button at 28. Meanwhile Market calls ScreenUtils.scaledSize, and DailyRewardDialog calls ScreenSize.scaledTextSize from app.wordgame. That gives three names for what is meant to be one job. I'm moving every caller onto the single ScreenSize.scaleForScreen entry point and dropping the dailyreward import here. I prefer that to keeping ScreenUtils alive as a wrapper, because a thin alias would just invite the names to drift apart again.

The risk is a silent size change. If the old helpers did not compute exactly the same scaling, the menu text will render at a different size. I need to compare their bodies against the new one before I trust the swap. I also need to confirm that ScreenSize resolves in this file without a new import. Once nothing references ScreenUtils, it can probably be deleted. A test should check that the toast and play button sizes for a few window widths match what they were before.